When MultiDex is present but its install(Context) call itself fails, the installer quietly swallows the error and moves on as if nothing happened. The app then crashes later with confusing class-loading errors. A genuine installation failure should surface immediately with its real cause.

Right now installMultiDex walks a list of class names, androidx first, then the support library. For each it loads the class, looks up install(Context), and invokes it. Any Exception at all is caught and treated as "try the next candidate". That makes sense for ClassNotFoundException or NoSuchMethodException, which just mean this flavour is not on the classpath. But Method.invoke wraps anything thrown inside install in an InvocationTargetException, and that gets swallowed too. So a real failure inside MultiDex.install looks exactly like "library absent". The loop then tries the other class or simply falls through, and the cause is lost.

I'll catch InvocationTargetException separately, before the general catch. I'll rethrow it as a RuntimeException carrying getCause(), so the real error is what appears in the stack trace. Lookup failures and IllegalAccessException still fall through to the next candidate. The class comment needs updating to match. A test should check two things: an install that throws propagates with that original cause, and a missing class still ends silently.